In ManagedSession, the field `subscriptions2` tells a reader nothing about what it holds, and it sits beside the superclass's own subscriptions. It should be named after its purpose, the transition-source subscription, so that readers can see what dispose cancels. Behaviour should not change.

ManagedSession keeps a private CancelGroup called `subscriptions2`. The constructor adds one thing to it: the subscription returned by `transitionSource.observe` for a StageListener, which forwards to the captured lifecycle listener. In `dispose`, `super.dispose()` runs first and then `subscriptions2.cancelAll()`. The "2" only suggests that it is a second group next to the model subscriptions cancelled by the superclass. It does not say that it owns the transition-source subscription. The comment in dispose has to make up for that.

I'll rename the field to `transitionSubscriptions` and update the two places that use it: the constructor's `add` and the `cancelAll` in dispose. The field is private, so nothing outside the class should be affected, though a quick search for other uses is worth doing. The order in dispose stays as it is, and so does the fact that the transition source itself is not disposed.

In the same spirit, MoveTurnTracker's SeatView field `model` becomes `seatView`, because it holds a SeatView, not a GameModel. No new test is needed. Existing dispose tests should still show that the stage listener stops receiving callbacks after dispose.